The home-screen activity tests each build their own device fixture instance and open devices on it. That ties the running device job to a test-only helper, so other modules cannot reuse it. The running device harness should be a reusable object that the tests receive when they open devices. Teardown must stay correct even when a test fails before any devices are opened.

Today ICCSActivity_HTest keeps a final HomeScreenFixture field that is created eagerly. It calls devices.openDevices() partway through the test and devices.close() unconditionally in tearDown. The sibling tests are moving to a model where HomeScreenFixture.openDevices() is static and returns a RunningJob from the baseframework bus package. Probably that is so SID, TASK, trackRows and the loopback helpers can live beside the bus code and be shared. This test has to follow that move, or it will no longer compile against the fixture.

So the field becomes a nullable RunningJob that is assigned from the static call. Because assertions and setup such as the splash launch run before openDevices, the job may never exist. tearDown therefore has to check for null before closing, and it still resets ICCS trans to CLOSE, reinitialises the ICCS server and stops the platform. RunningJob's close probably throws a checked exception, so tearDown declares throws Exception. The test itself should still pin down the same ICCS behaviour. The refactor should not change what it asserts, only who owns the open devices.